Shared classes such as AppContext, ViewUtils, RemoteConfig, AnalyticsEvent, AnalyticsFactory, Logger, AppUtils and DialogUtils are each imported from several different package paths across the codebase. Each class should have a single package path, consistently used everywhere, so that builds resolve and the code is easier to navigate.

This file imports AppContext from app.core.base, ViewUtils from app.core.base.ui, RemoteConfig from app.core.config, the analytics and logging classes from app.core.files.analytics and app.core.files.logging, and AppUtils and DialogUtils from app.core.files.ui. Other files reach these same class names through quite different paths, such as lib.app.base, app.base.core, app.main.core and lib.common. Wherever the shared classes now live, these per-file paths have to converge on one location each. The locations used consistently elsewhere are app.ui, app.ui.common, app.tagmanager, app.analytics, app.logging and app.util, so I point this file at those.

Only the import block changes here. The class names stay the same, so call sites should compile untouched, assuming the APIs match, which still needs a look. The imports of GoPremiumHelper, SafHelper and AdLogicFactory are already in the target style and stay as they are. Many sibling files need the same treatment. The test that matters is a clean compile with no leftover references to the old package paths.